The room box tests exercise the box's handler by building it by hand. They fill in its fields, pass it a made-up item, and call its toggle and click entry points directly. As a result they never touch the boxes a viewer actually sees in the room. The poster test also switches twice and then checks that the saved value is back at 0, which proves almost nothing. These tests should act the way a viewer does: tap the "Red packets" and "Posters" boxes by their labels and confirm the poster prompt. The poster test should then check that the new setting is still there at the next sign-in.

Right now `RoomToolBoxTest` builds its own `BoxActionHandler` through `toolBox(room)`. That helper sets `activity`, `context` and `loginInfo`, and gives it empty `primaryItems` and `secondaryItems`. The tests then hand the handler a bare `BoxItemBean`. For red packets they set type "NativeCode" and code key 210 and call `onItemClick`. For posters they call the static `togglePosterSwitch` twice. None of this checks that the room shows those boxes, that a viewer can reach them, or that the poster switch goes through its confirmation. The poster test ends where it started, at `getRoomposter_display()` 0. A switch that never saved anything would pass it just as well as a working one.

I want both tests to go through the room's real boxes by tapping them by label. The boxes come from the resources that are synced when the app starts, so `viewerInRoom` has to call `startApp()` after the viewer signs in and before `enterRoom`. Otherwise the room probably has no boxes to tap. The report test in the new user card test follows the same order: sign in, `startApp()`, enter the room, then tap "More". That suggests a shared way of tapping a room box by its label, and I can use it here as `tapRoomBox(room, …)` instead of keeping a private fake.

For the poster switch, tapping "Posters" brings up a confirm dialog. The test takes `ShadowDialog.getLatestDialog()`, taps its `confirm_btn`, and waits for `room.panelMode == 1`. It then signs in again and asserts that `getRoomposter_display()` is 1, which is the part that shows the setting was stored for the next sign-in. I switch only once on purpose. Switching back would hide whether the first change was ever saved. One point to watch is that the latest dialog must really be the poster prompt and not some other room popup. If the test turns out flaky, that still needs a look.

For red packets, tapping "Red packets" replaces the hand-built item with code 210. The existing wait on `redPacketHelper`'s adapters, which checks for packet 100 and number 5, stays as it is. Once this is done, the `BoxItemBean` import and the `toolBox` helper are no longer used and should go. I also reword the class comment to speak of the room's game box and its boxes.